When no contract has been selected yet, the holding list crashes on load. With nothing stored under "hyinfo", the selected holding is empty, and both the startup log message and the per-row selection check dereference it. The list should load and show all positions with no row marked as selected. This matters because first-time users and anyone who has cleared the stored selection currently cannot open their holdings at all.

Today the loader sets selectedHolding from loadSelectedHolding(), which reads the JSON stored under "hyinfo". It then uses the result straight away. It casts selectedHolding.market for the log line. In the row loop it reads selectedHolding.market to work out the version flag, then reads code, holdType and side in both matching branches. loadSelectedHolding() probably returns null when nothing is stored or the JSON cannot be parsed, so the first of these reads throws a NullPointerException and the list never fills. I could make loadSelectedHolding() return a default object instead. But a default needs a code value that can never match an account name, and other callers may rely on null meaning "nothing selected", which still needs a look. Guarding inside this loader keeps the change local.

I will wrap the log line in a null check. In the loop, the selected flag becomes false when selectedHolding is null. Both branch conditions start with a null check, so neither branch runs and selectedIndex stays at -1. Positions are still added to the list before the matching step, so every row appears unconnected. When a holding is stored, behaviour does not change. A test should load positions with no "hyinfo" data and check that there is no exception, that the full list comes back, that selectedIndex is -1 and that no position is connected. A second test should check that a stored market-18 holding still selects the first matching version-1 row.